Each list adapter in the popup UI (payment methods, products, vouchers, delivery addresses) carries its own identical method for attaching an item events listener. That duplication is error-prone. Every adapter on the shared base should offer the same way to set or clear its listener, with behaviour unchanged.

Today PaymentMethodAdapter, ProductsAdapter, VoucherAdapter and AddressDeliveryAdapter each declare a setItemEventsListener that only assigns eventsListener. That field already lives in IAdapter with the same generic DataType, so the method belongs there once, typed by DataType. The per-adapter copies and their now-unused IEventListener imports can go. Callers should keep compiling against the same name, though I still need to check them. I would rather do this than keep overriding in each subclass, because nothing differs between them.

CreditCardAdapter is the catch. Its itemEventsListener property setter compiles to a JVM method setItemEventsListener taking IEventListener, which clashes with the inherited method after erasure. I'll give that setter a different JVM name with @JvmName and keep the property, since both do the same assignment. A test should pin down that each adapter's setItemEventsListener sets eventsListener, that null clears it, and that CreditCardAdapter's property still reads and writes the same field.